The shop screens' view-binding classes rely on a separate ViewFinder helper, and the imports do not even agree: this header view holder imports it from a `bindings` package while the others use `binding`. Binding should go through Butter Knife's own view-lookup helper everywhere, so these classes resolve consistently and depend on one library.

This binding constructor stores the target, then looks up the parent and title TextViews with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class, and casts each result into mTVParent and mTVTitle. The class already implements butterknife.Unbinder. The helper's import here uses a different package (`bindings`) from its siblings (`binding`), which probably means it does not resolve. I could correct the package name, but keeping a private lookup helper alongside Butter Knife gains nothing. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments, so every call keeps its id, description and type, and only the class name changes.

The same swap has to happen in every other shop binding class that uses ViewFinder, including fragments that call findRequiredView without a type. A test should bind against an inflated layout and check that both fields are filled. It should also check that a missing id fails with an error naming 'mTVParent' or 'mTVTitle'.